A loan record currently has no link to the financial institution that granted it. Each loan header should carry a reference to its lender, so that loans can be tied to, reported on and looked up by the bank or institution that issued them.

LoanHeader today holds tenure, loanNumber, loanAccount and a loan status, and nothing ties a loan to the institution behind it. The lender is a separate entity, FinancialInstitutionCSM. So the right model is a many-to-one association on a financialInstitutionId join column rather than a copied name or code string. That keeps one source of truth for institution details. I make it lazy, matching the ManyToOne style used elsewhere in these entities, so loading a loan does not pull in the institution row. I use property access on the getter, as the class already puts its annotations on getters.

Loans already in the table have no institution, so the column probably has to be nullable, with no optional=false. The schema needs a financialInstitutionId column, and a foreign key if migrations are written by hand. That migration, and any DTO or mapper that exposes loans, still needs a check. A test should save a loan with an institution, reload it, and confirm the link resolves. It should also confirm a loan saved without one still loads.